SplashViewModel still builds its splash and app-open-ad flow on the io.reactivex.rxjava3 types (Single, Maybe, Completable, Maybes.zip, Schedulers) and logs through Timber. The ad cache, billing and banner code have already moved to the k7 reactive types. The managers this view model reads from are probably moving with them, so the splash screen will stop compiling once the old library goes away. The public methods should return the k7 equivalents, and the splash logic should behave exactly as it does now: the ad-eligibility check, the timeout budget, the analytics reporting and the IO scheduling.

Today shouldShowAppOpenAd zips two Maybes. The first is premiumStatus, filtered to non-premium users. The second is the first element of adConsentTracker.adsConsentStream, filtered to true. The result maps to true, defaults to false when either side is empty, and is then timed and unwrapped. loadAppOpenAdWithTimeout reads splashTimeout and gives that whole budget to the condition check. It hands the elapsed time to appOpenAdLoader.scheduleSplashTimeout and works out what is left. It continues only if the remainder is more than timeoutMs / 3. Then it waits on the first distinct value of appOpenAdManager.showSubject, bounded by the remaining time. Around all of that it reports success with the total duration and reports failure only when nothing in the cause chain is soft, meaning no PremiumUserException and no timeout. observeIntroShown subscribes on the IO scheduler.

The need comes from the surrounding code. AdCache, ClipboardWriter and BannerController now expose u_2, j_2, b_2 and o_2 in place of Single, Maybe, Completable and Observable. premiumManager.firstValue, adsConsentStream, showSubject and showAdInSlot probably return the new types as well. If that holds, this view model can't keep chaining RxJava operators on them, and its signatures have to change to match for callers.

I'll do a direct operator-for-operator translation rather than adding bridge adapters at the boundary or rewriting the flow in a different style. Adapters would keep the old dependency alive, and a rewrite would put at risk the timeout arithmetic and the soft-land analytics, which are easy to break quietly. One trap is that the single-letter names depend on the receiver type. Map is y on u_2 but z on j_2. The filter, doOnSuccess, timeout and flatMap calls in the Maybe chain become r, o, N and s, and flatMapMaybe on the Single becomes u. firstElement becomes E. distinctUntilChanged on the observable becomes n, even though in AdCache n on a Single is doOnSubscribe. I have to check each call against the type it is actually invoked on, not copy letters across. The zip becomes E7.b_2.a, the IO scheduler becomes K7.a_2.d(), and the Timber call becomes B9.a_2.a.a. Those names are unclear, so I'll confirm they really are zip, io and a debug log before relying on them.

Several things should stay literally as they are: TimeUnit.MILLISECONDS, the timeoutMs / 3 threshold, the log message text and the ThrowableCauses soft-land check. The helper extensions timedSingle, timed and logFlowableWithDefaults, and the it.duration and it.value accessors, still need a look. They have to exist for the new types, or the chain won't compile, or worse, it will resolve to something with different timing semantics. I also need to check TimeoutException: it is still java.util.concurrent's, so the timeout operator on the new types must raise that same class, or else timeouts would start being reported as load failures.

Beyond this file, everything that calls shouldShowAppOpenAd, loadAppOpenAdWithTimeout, requestConsent, showAppOpenAd or observeIntroShown and subscribes on the result has to move to the new types. The same goes for any test doubles of the managers.

Tests should pin down the following:
- shouldShowAppOpenAd emits true only for a non-premium user who has consented, and emits false for a premium user, for refused consent, and for a consent stream that completes without emitting.
- loadAppOpenAdWithTimeout completes empty when the remaining budget is at or below a third of the timeout.
- scheduleSplashTimeout receives the configured timeout and the measured duration.
- reportLoadSuccess fires on a delivered ad.
- reportLoadFailure is skipped for timeouts and premium-user errors but fires for any other error.
- observeIntroShown does its work on the IO scheduler.